In EventSendHandler, the private sendBundle method names its EventBundle parameter `events`, which reads like a plain collection and sits awkwardly next to `eventsToDelete`. It should be renamed to reflect that it is a single bundle, so the send path is easier to follow.

Right now sendBundle takes an EventBundle called `events` plus a SortedSet<EventTO> called `eventsToDelete`. It builds the EVENT endpoint URL through configContext and creates a "send-events" Request. That request's body is `events`, marshalled with GZIP_IF_BETTER compression, and it carries the application key header. Naming the bundle `events` makes it look like a sibling of the set of events to delete, when it is really the wrapper object that gets serialized. I want to rename it to `bundle` so it matches its type and the javadoc's "Bundle to send to server".

This is purely a rename inside one private method. The javadoc @param tag and the `withBody` call both need to use the new name. Callers pass the argument by position, so nothing outside the method changes. The request body, compression policy and headers stay exactly as they are. No new test is needed. Existing tests around sending events should still pass unchanged, and that confirms behavior didn't shift.